The model lists that the printer settings store parses from its config file have misleading names. The list of color-capable models is called "paper sizes", the list of A3-capable models is called "media types", and the scanner list is called "model names". Code in printer discovery reads as if it checks paper sizes to decide color support. The lists should be named for what they hold, and printer behaviour should stay the same.

In discovery, the color-mode choice checks whether the printer's model is in `PrintSettingsStore.getPaperSizes()`. If it is, the printer offers monochrome and color with color as the default. If not, it gets monochrome only. The outer else still falls through to monochrome plus color. The 12x18 flag, which adds Ledger, A3 and B4, comes from `getMediaTypes()`. The store fills these lists from `parseColors` and `parseA3Devices`, and `modelNames` from `parseScanners`, so the names hide what each list means. The comment beside the color check has to name the getter, which shows how little the code explains itself. I will rename the fields and getters in the store to `colorModels`, `a3Models` and `scannerModels`, and update every caller. That includes the SNMP discovery task and the add-by-IP activity, where the local variables also get honest names. Adding wrapper getters and keeping the old names would leave the confusion in place, so I am renaming outright.

This should change no behaviour. The same lists feed the same checks, and the `Printer` constructor gets the same values in the same positions. Whether its fourth parameter means the same thing for both callers, since one passes printer-name membership and the other passes scanner membership, still needs a look. Tests should check three cases: a model in the color list gets color and mono with color as the default, a known model outside it gets mono only, and an A3-listed model gets the larger sizes.